When a track fails to load because setDataSource or prepareAsync throws, the player only prints the stack trace. The loading spinner and its background overlay stay on screen forever, so the user sees an endless "loading" state and cannot tell that playback failed. The same problem exists in all three places in PlayerHelper that start playback this way, playSong among them. On any of these failures, the loading overlay should be dismissed so the screen returns to a usable state. The player's initial-stage state should stay as it is today.

Right now playSong and its two sibling methods look up the progress bar and the ry_progreesBg background and make both visible. They then call setDataSource and prepareAsync inside a try block. The three catch clauses, for IllegalArgumentException, IllegalStateException and IOException, each only call printStackTrace. The overlay is hidden only once preparation finishes, from the OnPreparedListener that is registered after the try. If a synchronous exception happens, that callback probably never fires, so the overlay stays up indefinitely. The javadoc on playSong even describes this behaviour as a known outcome.

The simplest fix that matches the existing structure is to hide both views in every catch clause of all three methods, setting progressbar and ry_progreesBg to View.GONE. I could collapse the three catches into one multi-catch, or hide the views in a finally block. A finally block would be wrong, because on success the overlay must stay until onPrepared. A multi-catch would change the shape of code that the other methods mirror, and it is not needed for this fix. So I keep the existing catches and add the two visibility calls to each one. I am deliberately leaving initialStage untouched, so it stays true after a failure, and I will update the javadoc to say the overlay is hidden while initialStage remains true.

Edge cases: both views are assigned before the try block in these methods. At least in playSong, progressbar is assigned right at the top, and I should confirm ry_progreesBg is set the same way in all three so the catch clauses don't hit null. Errors reported asynchronously through an OnErrorListener are a separate path. That path may still leave the overlay up and needs a look, but it is outside this change. The OnPreparedListener is still registered after a failed prepare, which I leave as it is.

A test should make setDataSource throw each of the three exception types, for example with an invalid URL, an IOException, and the player in a wrong state. It should then assert that both views end up GONE and initialStage is still true, and it should check that a successful prepare still keeps the overlay visible until onPrepared.